The on-demand refund fee screen's binding no longer builds. The pieces it relies on have been renamed or reshaped: the click callback interface, the fee dialog's layout binding, the refund state model, the summary state, and the time helper and date pattern used to decide whether a refund is pending. The binding needs to work against the current versions of these. Behaviour must not change. Tapping the label still opens the fee dialog with the refund's amounts and the right labels for first or repeat loads. Submitting still works out the pending-refund flag from the current Pacific time.

Right now the binding reads refundState.code and refundState.value into the two bound strings. It implements onItemClick for the ClickHandler listener, and it inflates the fee dialog as FeeDialogBinding. That dialog code uses dismissButton, accountInfo, disbursementFeeText, feeText and tipView. It also takes summary.label, and on submit it calls AppConstants.helper.isMorning with AppConstants.isoUtcPattern. Every one of these names except disbursementFeeText has moved elsewhere in the project. The listener type in the generated bindings is now OnClickListener, whose Listener callback is onClick(position). The fee_dialog layout's binding is now TransferFeesBindingBase. The refund state exposes title and subtitle, and the summary exposes title.

For the refund state, I map code to title and value to subtitle. The bound text keeps the same two slots, so it renders as before. The click override becomes onClick with the same position switch: 1 is the label, and later positions are the card view and the submit button. This matches how the sibling binding already constructs OnClickListener(this, n).

The dialog needs the most care. TransferFeesBindingBase has no accountInfo variable. Its only bindable is summary, typed as CardItemModel. So I build a CardItemModel from refundSummary's grossAmount, feeAmount and netAmount, pass null and 0 for the other two arguments, and set its label from summary.title. Then I hand it over with setSummary. The comment says the dialog's summary comes from the refund amounts, as the on-demand fee dialog does, and this keeps the two dialogs consistent. I considered changing the type of refundSummary so it could be passed straight in. But that touches the view model and its other readers, and the base binding already states the model it wants, so building the model here is less intrusive.

The view names also change meaning. The new base separates disbursementLabel from disbursementFeeText, and feeLabel from onDemandFeeText. The strings we set are captions: on_demand_disbursement_fee or its tip variant, and on_demand_fee or onDemand_tip_fee. So they belong on the label views, not on the amount views, which the summary probably fills through layout expressions. I should check the layout to confirm that. The old tipView has no counterpart; the fee cap note, feeCapText, is what the refund dialog has to hide. Dismissal stays tied to closeButton through DialogDismissClickListener with id 5, with cancel disabled. Reading root as a property replaces getRoot().

On submit, hasPendingRefund is now computed with isBeforeTenAm and ISO_DATE_TIME_Z_PATTERN. The pattern is used both for formatting the current PST time and for parsing it, so both call sites have to change together. The helper's new name suggests a ten-o'clock cutoff, and I still need to check that it has the same cutoff isMorning applied. Otherwise the ACH-with-date path downstream would change without anyone noticing. The summaryState.value!! read stays as it is, so a missing summary still throws.

A test should open the dialog through position 1 with isFirstLoad both true and false. It should assert the two caption texts, that feeCapText is GONE, and that the summary carries the refund's gross, fee and net amounts with the title as its label. It should also confirm that closeButton dismisses the dialog. A second case should drive the submit path and check that hasPendingRefund follows the helper for a fixed time. A binding-level check should confirm that the refund state's title and subtitle reach the bound views when their dirty flags fire.